Weixin shares that name a local image must behave predictably when that image is not a readable file, for example a wrong path or an empty string. An image share for a missing file should send nothing at all. Music, video and web-page shares should still go out, just without a thumbnail. This matters because scripts pass paths they cannot always check first.

Today `shareImage` and the thumbnail step for media shares pass the caller's path straight to `BitmapFactory.decodeFile`. They rely on it returning null for anything that is not a decodable image. I'd rather not depend on how decodeFile treats a missing path, an empty string or a directory across platforms and test doubles. So I'll add one small private helper. It returns null unless `new File(path).isFile()` holds, and otherwise defers to decodeFile. Both call sites then go through it. The existing null checks stay as they are: `shareImage` traces and returns, and the media path leaves `thumbData` unset. A regular file that fails to decode still gives null from decodeFile, so that case is covered too. Checking inside each caller would duplicate the guard, and a helper keeps the two paths consistent.

The test should pin both outcomes. A `shareImage` call with a nonexistent path must add nothing to the sent list, so the later requests keep their positions. The video share, which passes an empty image string, must arrive with `thumbData` equal to null.